The camera setup in the dart game canvas checks the projection type against a bare magic number (48) instead of the named GENERIC projection constant. A reader has to trust a comment to know what 48 means. The check should read clearly and stay correct without that comment.

Right now, after reading the camera's translation, the code calls camera.getProjection(params) and compares the returned type with the literal 48. If the type is not 48, it treats params[1] as the aspect ratio and shrinks canvasWidth or canvasHeight to match it. If the type is 48, it skips the aspect fit, because a GENERIC camera's params hold a raw matrix. The comment says 48 is Camera.GENERIC. Nothing checks that claim, and the number tells a reader nothing on its own.

I will compare against Camera.GENERIC directly and drop the part of the comment that explains the number. I will keep the note that GENERIC params are a raw matrix and that params[1] is the aspect ratio for the other types. If the constant's value really is 48, behaviour is unchanged. That value is worth confirming against the Camera class the project uses. No other code needs to change. A test should cover both cases: a GENERIC camera leaves the canvas size untouched, and a perspective camera with a mismatched aspect ratio gets its size cut down.